When building the per-app VPN filter, a single unchecked app that has since been uninstalled makes setup fail entirely. An app that no longer exists should be skipped and logged, and the remaining unchecked apps should still be excluded from the tunnel.

Right now the loop over InstalledAppsLoader.load() calls addDisallowedApplication for every app whose "checked" flag is false. The whole loop sits inside one try. When a package name no longer resolves, the outer catch for PackageManager.NameNotFoundException logs it and then does `throw null`. That throws a NullPointerException out of the builder, so one stale entry, probably an app removed after the list was saved, breaks VPN setup for everyone. I'll move the NameNotFoundException handling inside the loop, around each addDisallowedApplication call, so a missing package is logged with ErrorLog and the loop goes on to the next app.

Fixing this by refreshing the list first would still race with uninstalls, so catching each call is the simpler guard. The JSONException handling stays as it is: a malformed list keeps the apps added so far. A test should feed a list where one unchecked package is not installed and check three things: the builder does not throw, the other unchecked apps are still disallowed, and checked apps are never added.